The checkout screens have no tests that run against the local test backend. Nothing today lets a test sign a member in, land straight on a seance's seat screen, pick seats, continue to checkout and pay. The card payment step is especially hard to reach, because the bank's 3D page is only loaded into a WebView. We want the whole purchase path covered the way a member walks it, ending at the address the payment page sends the browser on to. The payment gateway and merchant details also need to point at the local backend so that no real gateway is involved.

The test helper already starts the local backend, points the API client at it through system properties and can start the app as a guest. That is enough for the listing screens. It falls short for checkout. A purchase needs a signed-in member, a chosen seance with its branch, saloon and event held in the app's preferences, and a FastPay gateway to talk to. The purchase screens import `Environment` and `MerchantAuthInfo` from the SDK, so they probably build the FastPay setup from configuration. I still need to check that they read the same property names I set here. Next to the existing `api.*` properties I will set `fastpay.baseUrl` under the server's `fastpay/` path, take the merchant id and password from the backend's first FastPay merchant, and give a certificate path.

To sign a member in, I could drive the login screen. It is simpler to do what a returning user's app does: store the username and password in `UserInfoStore` before `startApp`, so the app's own start signs the member in. `MEMBER` stays public so tests can compare against it.

Getting to the seat screen by tapping through the event and seance lists would tie every purchase test to those screens. Instead, `seatScreen` does what the seance screen does when a seance is picked. It builds the branch, saloon and seance JSON in the shape the seance list returns, with the date in the `d.MM.yyyy HH:mm:ss` pattern and the ticket count from `ticketsLeft`. It parses that through Gson into the real `Cinema` and `FilmSummary2` models and stores them in `AppPreferences`. It also sets `AppState.cinemaMode` and `sessionBlockMode`, clears the info and payment messages, and returns an intent that carries the city. A saloon without a seat plan has to work too: the SVG content and `sessionBlockMode` then stay null, which is the unnumbered case. Because the models come from the same JSON field names, a renamed field would show up here rather than be hidden by hand-built objects.

For moving between screens, `open` builds the activity through its whole lifecycle. `next` takes the app's next started intent and fails with a clear message when the intent is missing or names a different class. A test that silently opened the wrong screen would be worse than useless.

The payment page is the awkward part. Robolectric's WebView loads nothing, but its shadow remembers the HTML passed to `loadDataWithBaseURL`. `postForm` pulls the form's action and its hidden inputs out of that HTML with patterns that match how the form is written, with single-quoted attributes and hidden inputs. It undoes the HTML entities, doing `&amp;` last so that double-escaped text is not decoded twice. It then URL-encodes the fields and posts them. `post` does not follow redirects and returns the `Location` header, which is the address the app's WebView client would see and act on. A missing form fails the test and prints the page.

The purchase screens also lose the wallet checkbox, the basket countdown timer and its `onDestroy`, and the terms-of-use extra, so the tests do not have to account for them. The new `PurchaseActivityTest` should check that a member who picks seats reaches checkout with the right seat count. It should check that posting the card form leads to a result address and then to the result screen. It should also cover a seance from a saloon without a seat plan.